Several test classes for the report screens (head office, regional office, branch manager, customer) each keep their own private copy of the same small helpers. One taps the first data row of a report table. Another presses a report's Show button while the underlying table is hidden, then readable, then hidden again, and collects the rows each time. The copies differ only in which activity they read from. This duplication should go away so each test uses one shared behaviour. Future fixes then land in a single place, and the existing tests should keep passing unchanged in meaning.

In this head-office test class, clickFirstRow(int tableId) looks up the table on the office activity. It takes child 1, the first row under the header, casts it to TableRow, performs a click on its first cell, and then calls idle(). The regional-office and branch tests carry the same method, bound to ro and branch. The branch and customer tests also each define hiddenShownHidden against branch or client. Each helper hardcodes its activity field, so it cannot be lifted as it stands. That is the whole reason for the copies.

I want both helpers to live on the ServiceTest base class and take the Activity as a parameter. Callers then pass office, ro, branch or client explicitly. In this file I only delete the private clickFirstRow and update its three call sites, including the two lambdas passed to rotateWhileLoading, to supply office. The shared clickFirstRow can be static, since it only needs the activity and idle(). It can also cast the row to ViewGroup rather than TableRow, because only getChildAt(0) is used. The shared hiddenShownHidden becomes a loop that hides on steps 0 and 2 and leaves step 1 readable. It unhides after each hidden step, so the table always ends readable.

One subtlety is that the old version read the third result after unhiding. The new one reads rows(table) before the next step's hide and after unhide. Since the rows are collected only after answered(), the result should be the same. The existing tests already pin this down: hidden steps yield empty lists, the shown step yields the expected row count, and tapping a row with bookings hidden leaves the detail table empty. They need to pass as before in all four classes.